The participant address tree web class, like much of the org and cache code around it, still casts values taken from typed collections. An example is `(UserMapModel) userMapHash.get(i)`, where the list already yields that type. These casts add nothing and make IDEs and the compiler report unnecessary-cast warnings, which bury the warnings that matter. I want these redundant casts cleaned out across the org/user-map code so the sources read cleanly and the warning list stays meaningful. Runtime behavior must not change.

In this class the user map list, `userMapHash`, is walked by index in four places. Two loops split managers from non-managers, and two apply a search `condition` to the mapped user's UID. Each loop casts `userMapHash.get(i)` to `UserMapModel`. The cast is redundant because the list's element type is already `UserMapModel`, which is probably why the compiler flags it. The same pattern shows up elsewhere: `CompanyWeb` casts department, role, permission and virtual unit lists, `UserMapCache` casts iterator results and `getCache().get(id)`, and `OrgWeb` casts results from the design caches.

The fix is to drop the cast and leave the assignment as it is. I am not rewriting the loops as enhanced for-loops or changing the null checks. The surrounding logic is delicate: it tracks `userListExist`, checks `userHashMap.values().contains(userModel)`, and orders managers before non-managers. A syntax-only cleanup keeps the risk near zero. I have to keep the casts that do real work. Downcasts to implementation types such as `(CompanyModelImpl)` and `(RoleModelImpl)` for DAO inserts stay. So does the `(UserMapCache)` cast on the design-cache branch of the ternary. I should confirm the declared type of `userMapHash` in this file really is a generic list of `UserMapModel`. If it were raw, removing the cast would break compilation.

Removing a redundant cast changes no bytecode semantics, so no new test is needed. The proof is that the project compiles and the unnecessary-cast warnings go away. Running the existing participant-tree requests afterwards would confirm that the listed users, with managers first and matches filtered by condition, come out unchanged.